In the video order list, after I rate or cancel one order and the row refreshes, a later refresh of a different order can wrongly show that order as rated or cancelled as well. Returning from the video room already avoids this, but other refresh paths do not. Each rate or cancel should affect only the refresh that follows it.

The result handler for requestOrderAction, on direction 0, walks the visible children of listView. It finds the row whose order id matches and copies the detail's status into it. It then looks at the field pendingAction: 4 sets the cancel flag, 5 sets the rate flag, and 6 sets both. The field is probably set when the detail screen hands an action back. Nothing clears it after it is used, so the value lives on into the next refresh. The video room return path works around this by zeroing pendingAction before it calls requestOrderAction(orderId, 0). Any other path that triggers a refresh still reads the old value and flags the wrong order.

I could add the same reset at every other call site, but that is a point fix and will break again with the next new caller. I would rather have the one reader consume the value. In the direction 0 branch, I copy pendingAction into a local, set the field to 0 straight away, and branch on the local. With that in place, the reset in the video room path is no longer needed, so I drop it. The field is cleared even when no visible row matches, which fits a one-shot action.

A test should cover this sequence: rate order A, then refresh order B through a different path, and check that B's rate and cancel flags are unchanged. It should also check that the return from the video room still marks nothing.